The message header view misbehaves in two ways. When it is built in code rather than from a layout, the setup that normally runs after inflation never happens. And when a reply is sent but its headers cannot be worked out, the progress dialog spins forever with no explanation. I want the view fully set up however it is created, and a clear error instead of an endless dialog.

The `MessageHeaderView(Context)` constructor calls `inflateView` and stores the context, but nothing ever invokes `onFinishInflate`. The framework only calls that after inflating from XML, so whatever setup lives there probably never runs for views made in code. I will call `onFinishInflate()` at the end of that constructor. The alternative is moving the setup into `inflateView`, but that would give this view a different shape from its siblings, which are getting the same constructor fix. Only the Context-only constructor changes; the AttributeSet one still relies on the framework, so the setup does not run twice. I should still check that `onFinishInflate` does nothing that needs a parent or attributes.

In `sendMessage`, a broadcast goes out only when its guarding condition holds. Otherwise nothing happens and the progress dialog stays open, because only `clearProcessingDialog` or the catch block closes it. I will add an else branch that cancels the dialog and shows an alert: "Cannot send message at this time" / "Unable to build message response headers". I will also update the javadoc to list that case. Unlike the catch block, the new branch does not null-check `processingDialog`, so I should check that it is always set at that point. Tests should cover three things: a code-built view is fully set up, the missing-header path closes the dialog and shows the alert, and the normal path still broadcasts with the dialog left open.